The transfer details editor and several other panels build their border title fonts with a bare number as the style argument, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain. The style should be spelled out with the named Font style so the intent is obvious. Rendering must not change: the titles stay plain 11-point Dialog.

In the transfer details panel's component setup, four titled borders get their title font: "Installation Time:", "Time:", "Repeat Pattern:" and " Protocol:". Each is built as new java.awt.Font("Dialog", 0, 11). The literal 0 is Font.PLAIN, so the code works, but the meaning is hidden. The same pattern runs through the sibling editors, where a 1 stands for bold in one place. I am replacing the literal with Font.PLAIN in this file. Since the constant's value is 0, the look of the panel stays exactly the same. The border titles, bounds and layout calls around them stay as they are.

I'm writing the constant as the short Font.PLAIN here, even though the constructor calls keep the fully qualified java.awt.Font. That only compiles if Font resolves in this class, through an import of java.awt.Font or java.awt.*. I still need to check the imports and add one if it is missing. The alternative is java.awt.Font.PLAIN, which some sibling files use; it is wordier but needs no import. Either is fine, but I'll keep each file consistent with its own import style. No behaviour test is really needed. Compiling the class is the main check, and a quick look that the titles still render plain 11-point Dialog confirms nothing moved.